The headless test harness can start the game in MicroEmulator, but every start begins on a fresh record store. Nothing saved by one run is there in the next, as if the phone were wiped between launches. Screen tests need to check behaviour that depends on saved data, such as settings remembered across launches. They need a way to stop the game and start it again on the same store, the way a real phone keeps it. A normal start should stay clean, so tests do not leak into each other.

Right now `start` writes the JAD lines to a temp file and hands everything to `Headless.main` with `--appclasspath target/classes GameMidlet --propertiesjad`. That call builds its own `Common` and its own record store manager internally, so I have no hook to swap in a store before the MIDlet launches. Each start therefore gets a new store, and I can't carry saved records from one run to the next.

I'll do by hand what `Headless.main` probably does. I'll create a `Headless`, read its private `emulator` field by reflection to get the `Common`, and call `initParams` myself with the same arguments. I'll add `--rms memory` so nothing lands on disk, and pass a default `DeviceEntry` with `J2SEDevice`. The default device and its XML path are probably what `Headless.main` uses too, but I still need to check that. Before `initMIDlet(true)`, if a store is being kept, I'll install it with `setRecordStoreManager`. Reflection on a private field is brittle, but the only other option is to rebuild `Headless` wholesale, and that costs more.

A new `restart` will grab `MIDletBridge.getRecordStoreManager()` from the running game, keep it in a static, and call `start`. The static gets cleared in `finally`, so a plain `start` always runs on a fresh store, even if the restart throws. I'll also need to check that the previous game's `stop` doesn't tear the in-memory store down before it is reused. A test should save something, restart, and see it still there. It should also confirm that a plain `start` after that doesn't see it; `soundPromptSetsTheSound` already starts twice and expects the prompt both times.